Several app-host tests each repeat the same loop of polling sent messages until one of a given type shows up. The copies drift: some check the type prefix with a trailing comma and some without. I want one shared, exact way to wait for messages of a type, so the tests stay short and consistent.

Today PhoneEventsTest and CalendarGmailTest each call waitFor with a lambda that walks sentMessages(), collects strings starting with a type prefix into a local list, and returns once that list is non-empty. The prefixes are inconsistent. Type 2 uses "{\"Type\":2,", but types 11 and 6 have no comma, so "{\"Type\":6" would also match a type like 60 or 61. The calendar version also has to wrap the JSONObject parse in a try/catch inside the lambda, because the lambda cannot throw a checked exception.

I'll add waitForSent(int type) to AppHost next to waitFor. It builds the prefix with the trailing comma and returns the collected strings. Callers parse the JSON outside the lambda, so calendarMessages can just let JSONException propagate through its throws clause. A message that has only a Type field would not match the comma prefix. That is probably fine, since the tests always check for extra fields, but it is worth keeping in mind. Once the helper exists, the now-unused ArrayList import can go from PhoneEventsTest and the now-unused waitFor import from CalendarGmailTest.